The bitmap pool that page images are drawn into and given back to is held in three places today: the controller, the loader and the page provider. The surface setup copies it into the loader and the provider. Pages should take and return bitmaps from the pool the controller actually holds, with a single owner, so the copies cannot fall out of step.

Right now loadPages in PageCurlController bails out when the loader's bitmapPool is null, and the main-thread task calls loader.draw(slot), which obtains from and releases to loader.bitmapPool. PageProvider.release hands evicted bitmaps to pageSource.bitmapPool. Both fields exist only because SurfaceCallback copies renderer.bitmapBuffer into the loader and renderer.session into the provider, next to controller.pageBitmap. That is three references to one pool, and they are wired separately. If the session is absent or swapped, the loader or provider can point at nothing or at a stale pool. I want controller.pageBitmap to be the only one.

So loadPages reads pageBitmap into a local once, returns early if it or the loader is null, and passes that pool into draw(slot, pool). Capturing it in the posted lambda means a later change to pageBitmap can't split obtain and release within draw. draw drops bitmapPool and uses its parameter. PageProvider drops pageSource and casts owner to PageCurlController to reach pageBitmap. SurfaceCallback stops assigning both fields. A test should check that an evicted page's bitmap comes back to the controller's pool, and that loadPages posts nothing when pageBitmap is null.